When the local registration read fails and no remote refresh is due, the registrations flow neither fails nor reports the error. It carries on as if the load worked. The flow should fail with the local error whenever no remote pass succeeded. It should stay open only when at least one source actually delivered.

Right now the flow closes only when both localError and remoteError are non-null. remoteError starts as null and is set only when shouldRefresh() returns true. So if the local read fails while a refresh isn't due, remoteError stays null and the failure is lost. The code goes on to subscribe to localSource.observeAll as though the first load worked, and callers never learn that nothing was delivered. The intended rule is that either source working keeps the flow open. A skipped remote pass is not a working source.

I'll keep the result of shouldRefresh() in a local and close when localError is set and either the remote failed or never ran. The exception depends on the case. If both failed, it stays RegistrationLoadException wrapping both errors. If only the local read ran and failed, the flow closes with localError itself. Wrapping a null remote error would be wrong in that case. I'll also reword the comment to match the new rule.

Tests should cover four cases. A local failure with no refresh due closes with the local error. A local failure plus a remote failure closes with RegistrationLoadException. A local failure plus remote success stays open. A local success with no refresh stays open.